The activity base relies on a hand-rolled lifecycle class with an unclear name, `a`, and its own state enum. That keeps it out of the standard AndroidX lifecycle ecosystem. Activities should be real lifecycle owners, so that standard observers and the stock coroutine lifecycle scope work with them.

Today `lifecycleScope` in KotlinSupport reads the activity's `lifecycleRegistry`, which is of the custom type `a`. The first time it is called, it builds a scope from a SupervisorJob plus the immediate main dispatcher. It registers a lambda observer that cancels that scope once the state reaches `LifecycleState.DESTROYED`, then caches the scope in a `scope` field on `a`. That only works because `a` carries a public `scope` slot. Once CompatActivity implements LifecycleOwner and holds a real LifecycleRegistry, that field no longer exists. The hand-made scope also duplicates what AndroidX already provides.

So I delegate to `LifecycleOwnerKt.getLifecycleScope(activity)`. It gives one scope per owner on the immediate main dispatcher with a supervisor job, and cancels it on destroy, which matches the old behaviour. The Dispatchers, SupervisorKt and CoroutineScopeKt imports become unused. Alongside this, BackDispatcher and ResultLifecycleObserver switch to LifecycleEventObserver and Lifecycle.Event, and MainActivity reads `getCurrentState()`. Other users of `LifecycleState` or `a` probably still need a look. A test should check that repeated calls return the same scope and that it is cancelled after onDestroy.